Our network calls pass the HTTP method as a bare number (1 for POST, 0 for GET) to sendJsonRequest and requestWithParams. Readers have to know Volley's numbering to tell what a call does. Every call should name its method so that the intent is obvious and mistakes are easier to spot.

In SettlementHost the cart update goes out through fragment.sendJsonRequest with a literal 1 as the first argument, followed by ApiUrl.CART_UPDATE's URL, the goods params and a SettlementCallback. That 1 is Volley's code for POST, but nothing at the call site says so. The same pattern appears in the logout, register, login, version-check, school-select and user-edit calls, and CartFragment passes 0 for GET on the cart list. Passing raw ints is the problem here: a reader can't tell a GET from a POST without recalling Volley's internal numbering.

Each call should use Volley's own Request.Method.POST or Request.Method.GET constants, with the matching import in each file. I prefer these over defining our own constants or an enum because the helpers probably already take Volley's int. The named constants carry the same values, so runtime behaviour should not change at all. I am not changing the helper signatures. Nothing new needs testing, but existing request tests should still see POST for the cart update and GET for the cart list. Any other bare-number calls in files I haven't opened yet still need a look.